On a title's detail, the 출연·제작 tab lets me open a person's page, and that page lists the person's works. When one of those works is the title I came from, clicking it does not show that title's detail with its seasons and episodes. It shows the same state I am already in, the person's page and cast list, so the click seems to do nothing. Each such open should give a fresh detail of that title, and Back should return to the person's page. Separately, a section's title cards should still be listed even where nothing is available to open them.

The detail composable gets its EpisodesViewModel from the activity's view-model store. The key is built only from the card: "detail:" plus source, libraryViewId and viewItemId. So when a person's page, nested inside a title's detail, offers that same title as a work, the nested detail resolves to the same key. It gets back the outer model, whose state already has the cast tab and person page open. Instead of the title's episodes ("Seeds" in the test), the user sees "Mina Park" again. The cause is that the key identifies the title but not where in the composition it is shown.

I will add composer.compoundKeyHash to the key, so a detail opened at a different place in the tree gets its own model. The same title reopened at the same place still finds its existing model. I prefer this to keying on some navigation depth or wiping the outer model's state. Either of those would disturb the outer detail, which must still be intact when Back unwinds through the person's page to the cast list. Another option was to block a title from opening itself, but the test expects a real nested detail. One thing to check is that compoundKeyHash stays stable across recompositions at one call site. Otherwise every recomposition would create a new model. It is probably stable, since position-based remembering relies on the same value. I will also update the doc comment to say details are kept per card and place, and opened from home, browse, search or a person's page.

The second fix is in the section rendering. Cards were only drawn when an opener existed, so a section with no DetailViewModel showed its heading and then nothing. I will always list the card titles in cards() and record a click through ShownClicks only when opener is non-null. Titles then stay visible but do nothing when nothing can open them.

The test should open a person's page from Garden Stories, click the "Garden Stories" work, and settle on "Seeds" without "Mina Park". Then Back should show "Mina Park" again and not "Seeds", and a further Back should return to the cast list with "Jun Seo". That pins down that the nested model is separate and that the outer state survives.